In the sprint edit view, typing a sprint goal is never passed to the listener, so edits to the goal are lost. Also, when a sprint duration is picked, the new end date gets no date error check, so an invalid start/end range can pass with no warning. Both should behave like the other fields.

The view already attaches a TextWatcher to another text field and forwards changes to the listener, but binding.sprintGoalTv has no such watcher. The listener never learns the goal changed, so whatever saves the sprint probably keeps the old value. I'll add the same kind of TextWatcher on sprintGoalTv and call listener?.goalUpdated(s.toString()) from onTextChanged, leaving the other callbacks as no-ops. That matches the existing field instead of reading the text only at save time. goalUpdated may not exist on the listener interface yet, so that needs checking, along with its implementers.

In onDurationSelected, the end date is recomputed as startDate.plusWeeks(value.weeks) and set through setEndDate(newEndDate, false), and nothing validates it. I'll call checkDateErrors(startDate, newEndDate) right after, so picking a duration shows or clears errors the same way manual date entry presumably does. Tests should cover two things: typing a goal reaches goalUpdated with the full text, and picking a duration that gives a bad range shows the error.